The member info lookup on IMemberRPC, getMemberInfo, currently returns an empty response. It carries no project and no rooms, so callers cannot tell which project a member is following or which houses they are bound to there. It should return the member's current project together with that member's valid room bindings in that project, and leave out bindings that belong to other projects. A member with no current project should get no project id and an empty room list. This behaviour needs a test in the member RPC tests.

Right now getMemberInfo only checks that memberId is a non-empty string and hands back a bare GetMemberInfoResponse, so projectId and memberRooms are never filled in. The implementation will look up the member's current MemberProject. If there is one, it sets the projectId and fills memberRooms from MemberRoomService.listValidByProject for that project. If there is none, it returns an empty room list. MemberRPCTest has nothing that pins this down, so I am adding a test that goes through the public RPC interfaces rather than the services. That exercises the same path callers use. It means autowiring IMemberProjectRPC and IMemberRoomRPC next to the existing RPC fields, and importing MemberRole and GetMemberInfoResponse.

The test first asserts that a fresh member has a null projectId, which covers the no-project branch. It then saves a current project with memberProjectRPC.save(id, project, (short) 1). I am assuming that flag marks the project as current, but the meaning of the short still needs a look. Next it binds one room in that project, plus a second room under a different random project, both with MemberRole.ONWER. The role name is spelled oddly, but it is the existing constant.

The key assertions are that projectId equals the saved project and that exactly one room comes back, with the expected roomId. That proves the room in the other project is filtered out. The test does not yet cover an invalid or unbound room in the same project, so "valid" is only probably enforced by listValidByProject. A later test could unbind a room and check that it drops out of the list.